WorkspaceFilter does not compile. It uses the aliased flow collector and reference-holder types without type arguments, which Kotlin rejects for generic classes. It also reads and writes the holder through a `value` property that the holder type does not have. Every caller that builds these holders and passes them in hits the same errors, so the module cannot build. I want WorkspaceFilter, and the code that creates or reads these holders, to compile with explicit type arguments and the holder's real field. Runtime behaviour of all three labels must stay exactly as it is.

WorkspaceFilter packs three behaviours into one class, chosen by `label`. Label 0 merges apps across workspaces. Label 1 runs a search over an app list. Label 2 keeps a single child job that it cancels and replaces each time a new value arrives. A fourth path, `emitChangedKeys`, compares an index snapshot against the previous one kept in a holder. The fields `collector`, `owner`, `query` and `payload` are all `Any?` and are cast back in each branch. Those casts target `SuspendStage` and `Channel2` with no type arguments, and the holder is accessed as `.value`.

Both names are aliases. Elsewhere in the project they import `kotlinx.coroutines.flow.FlowCollector` as SuspendStage and `kotlin.jvm.internal.Ref.ObjectRef` as Channel2, and this file probably uses the same imports. Both classes are generic, so a bare `Channel2` in a constructor parameter or an `as` cast is a compile error. `ObjectRef` exposes its contents as the field `element`, not `value`. So the problem is twofold: missing type arguments everywhere the types appear, and the wrong member name on every holder read and write.

For the type argument I'm using `Any?` throughout instead of narrower types. The same `query` field holds different things depending on the label. In `emitChangedKeys` the holder carries an `IntArray` snapshot. In label 2 it carries a `KeyJob?`. The collector also receives different payloads: a `Set<String>` from `emitChangedKeys`, and lists from the other branches. Narrowing would mean either splitting the class or adding generics to it. That is a redesign, and I don't want to tie it to a build fix. With `Channel2<Any?>` and `SuspendStage<Any?>`, the existing per-branch casts such as `checkNotNull(selectionState.element) as IntArray` and `channel.element as KeyJob?` keep doing the narrowing they already do. The constructors need the same `<Any?>` so that callers line up.

Behaviour has to stay identical. In `emitChangedKeys` the null check on the holder still decides whether every key is emitted as a set or only the changed ones. After either path the new `indices` is stored. In label 2 a non-null previous job is still cancelled and awaited before the next one is launched with UNDISPATCHED, and the launched job is written back into the holder. Renaming `value` to `element` only changes the name used for the same slot, so nulls and the stored objects flow exactly as before. The casts to `Any?`-parameterised types are unchecked and may raise warnings, but they cannot fail at runtime any differently than before.

Other files need matching edits. Any code that builds a holder must create `Channel2<Any?>()` and use `.element`. PointsFlowCollector builds one and ScrollAnimationLoop takes holders as parameters and reads and writes `.element`, and where a file imports the Channel2 alias without using it, the import can simply go. More files probably touch these aliases too. I'll let the compiler find them rather than guess. Whether the collector alias's member calls, such as `invoke`, line up with the actual interface still needs a separate look. That question is outside what this fix addresses.

Tests should pin down the preserved semantics. For `emitChangedKeys`, the first call with an empty holder should emit the full key set, with duplicates collapsed. A second call with keys ["a","b"], owner [0,2], a previous snapshot of [1,0,3] and a new one of [1,5,4] should emit only {"b"}, and the holder should then contain the new array. For label 2, sending two values in a row should leave only the second child running, with the first cancelled before the second starts.